The order detail adapter still imports IconBuilder from the old graphics package and calls Glide through the unclear name a0. Other adapters already use the shared icons package and Glide's readable placeholder call. This adapter should match them so it compiles against the consolidated icon code and reads clearly.

Right now OrderDetailAdapter imports IconBuilder from graphics. The other adapters and views are moving to a single icons.IconBuilder. FavoritesAdapter and ListItemView switch from drawables and s8 to icons. Once the old location is gone, this file probably won't compile. Its article image binding also calls a0 on the Glide request to set a LoadingSpinner. That name is unclear, and ListItemView and ItemView already use placeholder() for the same thing. I'll point the import at icons.IconBuilder and use placeholder with the same LoadingSpinner built from itemView's context.

The behaviour should stay the same. The spinner shows while the article image loads, and a null title still clears the text rather than going through TextFormatter. I should check that every IconBuilder use in this adapter still fits the icons version's API, since the import is the only thing changing there. A test should confirm the article row still shows the spinner placeholder and that a null title gives empty text.